The nickname validation helper in RegistrationActivity takes parameters named as if they were counts, although they are actually a nickname and a regex format. That naming misleads anyone reading or calling it. The parameter names and their Javadoc should describe what they really are, with the behavior left unchanged.

Right now correctNick(String actualCount, String maxAllowedCount) returns true when the second argument is the empty string. Otherwise it returns whether the first argument fully matches the second as a regular expression, via String.matches. The Javadoc already explains this in prose, and the inline comment talks about a nickname and a format. Only the identifiers and the @param tags say "count", which looks like it was carried over from a different helper. Someone reading a call site or the signature could easily believe the method compares numbers.

I'll rename the parameters to nickname and format and update the @param lines to match. I won't touch the logic. I could collapse the final if and return into a single boolean expression, but I'm holding that back so the change stays a pure rename. Because these are parameter names of a private method, callers don't need any changes. Existing tests should pass as they are: an empty format accepts anything, and otherwise a full match is required.